In CGUserCareer, the time parameter of the Actualize method is named with the m_ prefix that the code uses for member fields. Readers take it for a field, especially where it is assigned into m_nTime. It should follow the local/parameter naming convention so the method reads clearly.

Actualize(nLevelIndex, nInitScore, m_nInitTime) returns early when the level index is outside 1 to eMaxLevels. Otherwise, if the stored m_nScore for that level is zero, it seeds the score and time from the arguments. The third parameter carries the m_ prefix, so the line assigning it into arrLevelStats[...].m_nTime looks like a field-to-field copy. nInitScore next to it already uses the plain n prefix. I'll rename it to nInitTime and update its single use. Behaviour doesn't change, and callers pass it by position, so they need no edits. The doubled m_nScore == 0 check is redundant but harmless, and I'll leave it alone here.

The renderer has the same problem: a loop local named m_BallShooter. I'll rename it to pBS as part of the same cleanup. For tests, I only need to confirm that Actualize still fills score and time for an unplayed level, leaves a level with a nonzero score untouched, and ignores out-of-range indices.